Several field declarations in this activity carry two or three documentation comments stacked one after another. Only the comment directly above a declaration is treated as its documentation. The earlier ones are ignored by Javadoc and IDE hovers. Some notes also sit above the wrong declaration: the description of init and pikcomposto is above posicao and descarga. Readers get misleading or missing field documentation. Each declaration should have one comment that describes the fields it actually declares, so the notes show up where people look for them. Runtime behaviour must stay the same.

Throughout the field block at the top of the activity, the comments come in stacked groups. The group above posicao and descarga holds three comments. The first describes init and pikcomposto, which are declared further down. The second covers posicao's keypad role, and the third covers descarga. Above the long String declaration there are two comments: one about the cost and tax defaults and the null fields, and one about chavecmp. Above the int line with size, init, idbf and pikcomposto, two short notes describe "0 for normal lines, 1 while a composite is being picked" and a Sair behaviour. There are more pairs above the rescli and resfor line and above datah.

The cause is simple. A doc comment attaches only to the declaration that follows it, and only the last one in a stack counts. Everything before it is orphaned. That means the posicao line shows only the descarga sentence. The String line shows only the chavecmp sentence. The int line shows only the Sair note, with no field named. The init/pikcomposto explanation is not documenting either field. Someone hovering over these fields gets partial or wrong text.

I will merge each stack into one comment and put the text above the declaration it belongs to. The posicao line gets one comment naming posicao and descarga. The init/pikcomposto sentence moves down to the int line with size and the rest. There it absorbs the redundant "0 for normal lines" note and the Sair note, written as a clause about pikcomposto. The note does not name its field, so I am inferring that it refers to pikcomposto, and I still need to check how the Sair handler reads these fields. The chavecmp note joins the defaults comment on the String line. The rescli/resfor and sepdocdest/separmori/separmdest notes combine and name their fields. The two datah comments overlap: both cover the thread-safety warning. I will merge them into one comment and keep the HH example.

I could split the multi-field declarations so that each field gets its own comment. That touches the code rather than only the comments, and it makes this change larger than it needs to be. Naming the fields inside one comment per declaration fixes what the tools see and leaves the code untouched. One wording oddity stays. The rescli/resfor line says they are "written as resfor and rescli", which may be a deliberate crossover in the insert statement. I am keeping the original phrasing and not guessing. Before deciding whether that needs its own follow-up, I want to check the code that uses them.

The edit touches only comments. No initial values change: posicao and descarga stay 0, artcst and the other cost fields stay "0", and the date pattern stays "yyyy-MM-dd HH:mm:ss". No other files need to change. There is nothing behavioural to test. The check is that the project still compiles and that a Javadoc run or an IDE hover shows the merged text on posicao, artigo8, size, seldbf and datah. It is also worth a quick scan that no other stacked comments remain in the file.